When the max-res-api option is set, the prep step deletes resource directories with a -vN qualifier above that level inside extracted AAR folders. This destroys library resources other code may rely on. The AAR resource trees should be kept intact whatever this option is set to.

Before the loop over aarDirs, the code reads max-res-api from opt, defaulting to "0". If that value is positive and the AAR has a res directory, it lists the entries there and matches each name against a trailing -v(\d+). When the number is greater than maxApi, it calls deleteTree on that directory. This deletes data on disk inside extracted AAR directories. The deletion is not reversible, and it happens before the R.txt and res checks that decide whether the AAR counts as a library. Any later step that expects those versioned resources, or a rerun with a different setting, sees a res tree that has already been cut down. So I am dropping the pruning block and the maxApi parse. The rest of the loop, including the hasRes and hasR checks and the manifest test, stays as it is.

If version filtering is still needed, it probably belongs at whatever step reads or compiles the resources rather than as deletion here. I should check whether anything else reads max-res-api. I also need to check whether Pattern, Matcher, Stream, Collectors or deleteTree are still used elsewhere in the file, so no unused imports or helpers are left behind. A test should run prep with max-res-api set to a low value on an AAR fixture that has values-v21-style directories, and assert that those directories still exist afterward and that the AAR is still registered as a library.